The UI-thread fallback runnable used by the search and text result callbacks is named ActionRunnable2, which says nothing about its role. It should be referred to by a clearer name everywhere it is constructed or mentioned, so readers can follow how results reach the UI on older platforms.

In SeriesM3uCallback, on SDK_INT above 26 the JSON "text" field is written straight into textInput and the caret is moved to the end. At 26 or below, the callback instead hands itself and dataResponse to section.runOnUiThread wrapped in ActionRunnable2 with mode 19, and the comment above the branch names that class too. The class is being renamed to DelayedTask2. That name is probably more descriptive of a runnable that defers work to another thread, but that still needs confirming against its body. This file has to follow the rename in both the constructor call and the comment. The mode number, the arguments and the version check all stay the same.

I am doing a straight rename rather than adding a new helper or inlining the UI update. Many call sites share the mode-switch class: ResultTextUpdater, VoiceResultCallback, RadioPlayerCallback, ShortEpgTask, and the thread started in LiveTimeshiftM3uActivity together with its import. All of them must be updated together, or the build breaks. ShortEpgTask also has ImageListener renamed to ImageLoadCallback. Behaviour should not change, so the main check is that everything compiles. A test could confirm that mode 19 still fills textInput on the older-SDK path.